On the paid-order detail screen, the action button (layout id submit_button) shows "确认收货" or "取消订单" and the activity dispatches on that label. In the binding class, though, the button is exposed as remarkText. Several constructor parameters are also named after views they do not hold, such as labels and images that sit elsewhere in the layout. Anyone wiring or reading this screen is misled about which view is which. I want the binding to expose the button, and to name its constructor parameters, after what each view really is. Behaviour must not change.

Right now the binding keeps the view that sits at the submit_button position in a public field called remarkText. The activity registers the click listener on binding.remarkText. It sets that view's text to "确认收货" for SHIPPED orders, or to "取消订单" for cancellable statuses. In onClick it reads that text back to decide what to do. The Impl clears the tag on remarkText and toggles its visibility, together with secondActionText, from the checked observable. So the field really is the action button, and the name remark only confuses. The constructor has the same problem: parameters like receiverLabel, invoiceLabel, arrowImage, discountLabel, remarkLabel and iconImage do not match the views the generated subclass passes in those positions.

I rename the field to submitButton and realign the constructor parameter names with the views at each position: goodsLabel, createTimeLabel, locationImage, couponLabel, logisticLabel, paidLabel, statusIcon and submitButton. The parameter count and types stay in the same order, so the Impl's positional call keeps compiling and binds the same views. The class comment already warns that swapping two same-typed views would still compile but bind the wrong views. So I only change names and keep every position exactly as it is. I considered renaming only the field, but leaving the misleading parameter names would keep inviting the very swap the comment warns about.

Every user of the field has to follow. The Impl needs it in setTag(null) and in the visibility block, and I'll also rename its local checkedAndroidSelected to showActions, since that flag drives both action texts. HasPaidDetailAct needs it for the click listener, the two setText calls and the label read in onClick. Other uses of remarkText elsewhere in the project still need a search.

A test should confirm that with checked true both submitButton and secondActionText are visible, and with checked false or null both are hidden. For a SHIPPED order the button should read "确认收货", a cancellable status should give "取消订单", and clicking it should reach the matching branch in onClick. That proves the rename did not shift which view sits in which slot.